In PlayerFragment, the flag that holds whether the current track is a favourite is called `isPlayerReady`. That name suggests playback readiness, so anyone reading the favourite toggle or the heart-icon code is misled. The flag should carry a name that says what it actually means.

Today `isPlayerReady` in PlayerFragment is a public var. The favourites flow sets it from `isFavorite` on the main dispatcher. PlayerIconsUpdater copies its local `isReady`, which is just `isFavorite`, into the same flag. The `toggleFavorite` extension reads it to choose between deleting and saving the current radio or episode, and flips it before the delete or save call. Nothing here treats it as player readiness. The field's own KDoc already says it tracks favourite state, and toggleFavorite needs a comment explaining that the flag "holds the favorite state here". That comment is a sign the name is wrong.

I am renaming it to `isTrackFavorite` rather than keeping the name and adding more comments. The property is public, so every writer and reader has to change together: the collector in the fragment, PlayerIconsUpdater, and both the radio and podcast branches of toggleFavorite. The explanatory comment in toggleFavorite can shrink. The rename changes no behaviour. Any existing test of the toggle should still show that a saved track is removed and an unsaved one is saved.